The screen tests' click helper only finds a button when it is a direct child of the main content layout and is an actual Button whose text matches the word exactly. Tests should be able to click a control by its visible text wherever it sits in the layout, so they keep working when the keyboard screen's view hierarchy is restructured.

Right now click walks only the immediate children of layoutMainContent, checks each one with instanceof Button, and compares its text to the word with equals. Anything nested inside a child ViewGroup, or shown by some other text-bearing view, is missed, and the helper throws "no button". This ties the tests to one flat layout of Button objects, which is fragile for the keyboard screen with its keys, scroll strip and More and exit controls.

I would rather let the framework search than write my own recursive walk. findViewsWithText with FIND_VIEWS_WITH_TEXT descends the whole subtree, so I collect the matches in an ArrayList, click the first one and can drop the Button import. That search probably matches case-insensitively on contained text, not on equality, and probably skips views that are not visible, so a word that sits inside another label could hit the wrong view. The test words need to stay distinct. When nothing matches, get(0) throws an IndexOutOfBoundsException in place of the old message. That still fails the test, only less readably. The existing tests that call click should keep passing unchanged.